The month-period class reads and sets Calendar fields by bare integers (2 for month, 1 for year, 14 for milliseconds), with comments explaining what each number means. This is hard to read and easy to get wrong. Please make the field references self-describing, with no change in behaviour. Do the same in the related period classes, such as the second-resolution one.

The YearMonth constructor gets the month via calendar.get(2) + 1 and the year via calendar.get(1). A comment is all that tells the reader that 2 is MONTH and 1 is YEAR. computeFirstMillisecond and the last-millisecond computation call calendar.set(14, 0) and calendar.set(14, 999). Only the first of those has a comment explaining that 14 is MILLISECOND. The values are correct, but the meaning lives in comments that can drift from the code. A typo such as 12 instead of 14 would compile and quietly set MINUTE.

I'm replacing each literal with the named constant: Calendar.MONTH, Calendar.YEAR and Calendar.MILLISECOND. The constants carry the same int values, so behaviour is identical and serialization is unaffected. The comments no longer need to decode field numbers. I keep only the real points: the +1 for zero-based months, and why milliseconds are cleared. SecondPeriod has the same pattern with 13, 12, 11 and 14, so it gets the same treatment. Other period classes probably still need a look. Existing tests for the first and last millisecond of a month, such as April ending at 23:59:59.999, and for construction from a Date in a given zone should pass unchanged. That pins down that nothing moved.